The intro screen chooses its next-button arrow through AppIntro's own `isRtl()` and a three-argument drawable lookup. The arrow should point the way the activity is actually laid out, left in right-to-left layouts and right otherwise, using only public platform and support APIs.

Right now the arrow picks `ic_chevron_left_white` or `ic_chevron_right_white` based on AppIntro's `isRtl()`. It then loads the drawable with `AppCompatDrawableManager.get().getDrawable(this, res, false)`. I would rather depend on the public two-argument `getDrawable(this, res)` than on that extra boolean overload. `isRtl()` is a library detail, and it may not match the configuration this activity is really using. So I'll read `getResources().getConfiguration().getLayoutDirection()` and compare it with `View.LAYOUT_DIRECTION_RTL`, which means importing `View`. The comment is reworded: the arrow now follows layout direction, while the slide images follow `isRtlLanguage`.

One edge case is when the locale gets applied. `LocaleApplier` sets the locale on the configuration before views are inflated, and `setLocale` should also carry the layout direction. I still need to confirm that it runs before this screen builds its slides. `getLayoutDirection()` needs API 17, so I'll check the minSdk. A test should apply an RTL language and expect the left chevron, and apply an LTR language and expect the right one.